The generated view binders are full of redundant `(View)` casts on the result of `finder.findRequiredView`. This applies both where the result is stored in a local `View` and where it is passed straight into `finder.castView`. The casts add noise and trigger redundant-cast warnings across many binder classes, including `SocialRankActivity$$ViewBinder`. I want them gone everywhere, with binding, click handling and unbinding behaving exactly as they do now.

In this binder, `bind` looks up `tvCountry`, `tvBlock` and `llArea` through `finder.findRequiredView` and casts each result to `(View)` before storing it in the local `view`. It then narrows the value with `finder.castView` into the typed field. For the two clickable views it also saves `view` on the holder so unbind can detach the listener. Every call site in these binders already assigns the result to a `View` local or hands it to `castView` without anything else between, so `findRequiredView` probably already returns `View`. If so, the cast does nothing at runtime and is pure clutter. I'll confirm the return type on `Finder` before relying on that. If it returned something like `Object`, removing the cast would simply fail to compile.

I'm dropping only the `(View)` casts. The typed casts such as `(android.widget.TextView)` on the `castView` results stay, since those narrow to specific widgets. The lookup order, the error message strings, the holder fields `countryClickView` and `blockClickView`, and the `DebouncingOnClickListener` wiring all stay as they are. The same cleanup goes into the other binders, including the nested form where the lookup sits directly inside `castView`. There is no behavioural edge case. What matters is that everything still compiles, and a binding test should check that fields are populated, that clicks reach `onClick`, and that unbind clears the listeners.